After booking an airport long stay through the four steps, the reservation fetched back from the server and stored locally does not keep the price the user actually paid. The stored reservation should carry the booked total, here 37.56, so the reservations list shows the right amount.

Today the booking test drives the airport stay from its marker through all four steps. It then checks that step 4 shows the total, the date range and the extra wash, and that the points dialog appears. Nothing checks what happens afterwards, when `LongStayWrapper.getReservations` pulls reservations into the local DAO. The price probably gets lost in that path: the response field may not be parsed, or it is not mapped onto the entity's `getPvp` value. The fix belongs in the wrapper or the model mapping and still needs a look across those files.

In the test, after the dialog check, I call `getReservations` through the existing `call` helper, which can throw, so the test method now declares `throws Exception`. Then I read the first row from `getLongReservationsDao()` and assert its pvp equals 37.56 within 0.001. I compare against the stored row rather than the UI text, because only the row shows that the value survived the round trip. The test's fake backend probably needs to return that price for the reservation.